Tapping the favorite heart on a product card misbehaves in two ways. If the product has no styles, adding it to favorites crashes while sending the wishlist analytics. If the list scrolls and the card is reused for another product before the server replies, the reply updates the wrong product and can light up the heart on an unrelated item. When the request fails, the heart stays in whatever state the tap left it instead of showing the real favorite status. Favoriting should never crash, the reply should apply to the product that was tapped, and failures should restore the heart.

Right now `addToFavor` builds the `FavorProduct` and reports the favor event to `CompanyReportPointManager` and `ReportHelper.logAddToWishlist`. Both reports call `productBean.productStyle.get(0).salePrice` with no check, so an empty style list throws before the request is even sent. The comment above them already says they require `productStyle` to be non-empty. The request callback then reads the holder's fields `productBean`, `selectedStyle` and probably `position` when it runs, not when the user tapped. It sets `favorIcon` selected, marks `productBean.isFavor = 1` and tracks with `selectedStyle`. Its `onCustomError` only shows a toast. `removeFromFavor` has the same shape, and its error path also only toasts.

The root cause is that this is a RecyclerView holder. Between the tap and the network reply, the holder can be rebound to another product. The callback would then flag `isFavor` on the wrong bean, track the wrong price, and select a heart that now belongs to another item. Separately, I expect the click path flips the icon optimistically before calling these methods, which is why a failure needs to put it back. I still need to confirm that in the click handler.

My approach is to snapshot `productBean`, `selectedStyle` and `position` into final locals at the top of `addToFavor` with the same names. The existing callback body then picks up the tapped values without my rewriting every reference. Data updates such as `isFavor` and tracking should always go to the tapped bean, because that product really did become a favorite. View updates are different: `favorIcon` belongs to the holder, so I only touch it when `ProductHolder.this.productBean` is still the same object as the snapshot. On error I set it back to unselected under that same check. For `removeFromFavor`, I capture the bean as `favorBean` and reselect the icon on error only if the holder still shows it. I could instead cancel the request on rebind or tag the view with the product id. Both would reach further into the binding code, and the reference comparison is enough here. The reports get a list-not-empty guard, and I'm keeping the first style's price as the comment describes, not switching to the selected style.

There are a few edge cases. The `EventBus` `FavorEvent` is still posted whenever `favorIcon` exists, whatever the binding, and that's fine because it carries `productId`. The existing `productBean != null` check in `onNext` stays. However, the report block dereferences the bean before the request, so a null bean would still fail there, and I should check whether a null bean can ever reach this method. The rest of `onNext` and the remove success path, which I'm not changing, may still read fields such as `position`. The local `position` now shadows the field in `addToFavor`, but in `removeFromFavor` I should look at whether the success path has the same problem.

Tests should cover four cases: a product with an empty `productStyle` favorites without crashing and sends no report; rebinding before `onNext` leaves the new product's heart alone while the original bean gets `isFavor = 1`; an add error unselects the heart and a remove error reselects it when the binding hasn't changed; and neither error touches the icon once the holder has been rebound.